The drug search in the Data Centre's medicinal catalogue has no test coverage. Searching for a drug such as 阿莫西林 and tapping the first result should open that drug's leaflet screen. That path needs pinning down so it cannot quietly break.

The existing test in DataCentreTest proves that tapping a catalogue entry opens BlfyActivity and stores the drug name in the "aqyy" preferences. Nothing yet drives the search button, the edit box or the result list. The search results are probably parsed from XML by ParseXml. There, setInput is given the encoding name "utf_8", which a pull parser may not accept, so the results could come back empty. I'm changing it to the standard "UTF-8" in both places, and the new test should catch that kind of regression.

I reuse the existing open and tap helpers and go through OldApp.nextStarted to reach the search activity, so the test follows the real intents rather than starting the screen directly. The test types "阿莫西林" into add_or_search_edit, presses add_or_search_confirm, and taps row 0 of add_or_search_listview. It asserts only that the started intent targets BlfyActivity. If the list is empty, the tap on row 0 should fail, so an empty result is caught too.